The profile screen no longer matches its layout. The layout now names its views by position and exposes its data variable as profileViewModel, but the activity still looks for the old view names and the old variable. As a result the screen does not build or bind its data. Everything should behave as before: the profile photo loads into its circular image, tapping the photo opens the image picker, the back icon navigates back, and the date-of-birth field opens a date picker and shows the chosen date.

The activity reports BR.viewModel as its binding variable id. It wires behaviour through binding?.closeImage, binding?.logoImage and binding?.nameInput. closeImage gets the Glide circle-cropped photo, is stored as profileImageView, and launches Crop.pickImage on click. logoImage calls onBackPressed. nameInput opens a DatePickerDialog, and the accepted date is formatted with "dd MMM yyyy" and written back to it. The layout now declares the variable as profileViewModel and uses positional view names. In the layout, the photo slot is thirdImage, the back icon is firstImage and the date field is firstInput. The related FormBinding code already reads positional fields such as secondInput and thirdInput, so I should follow that scheme rather than restore the old ids in the layout.

The mapping is by role, not by name. The photo moves to thirdImage, even though its old name suggested a close button. The back handler moves to firstImage, and the date picker goes on firstInput. The date field is probably an editable input now. In Kotlin, assigning a String to an EditText's text property does not compile, because the property expects an Editable, so I call setText with the formatted date instead. The null check on the photo view before the non-null assertion stays in place, because that view may be absent.

Other places may still refer to the old names, including other activities, fragments and binding adapters. They still need a look, along with the click-through from firstInput and any lookups of BR.viewModel. A test should check four things. Tapping the photo slot starts image picking. Tapping the first image goes back. Tapping the date field opens the picker. An accepted date that passes the age check appears in that field as "dd MMM yyyy".